The recommended stream defaults, 24 fps and 1280x720, are written as bare numbers in several places. The settings screen uses them as the default stops on its frame-rate and resolution lines, and the frame stream client starts from the same fps. Nothing ties these copies together, so changing the recommended value in one spot lets the screen's defaults drift from what the client uses. There should be one source of truth for these recommended values.

Right now PlayerViewSettingsScreen builds its fps line with closestFpsIndex(24) as the default index, and its resolution line with closestResolutionIndex(1280, 720). FrameStreamClient separately initialises requestedStreamFps to a literal 24. The comments next to the fps line already state that index 2 (24 fps) is the line's default. All of that holds only as long as every copy of the number agrees. I want the recommended fps and stream size to live on PlayerViewClientConfig as named constants, since that is where the stream settings the screen edits already live. Then both the screen and the client read from it.

The other choice is to hardcode the default indexes, but that ties the default to the order of FPS_VALUES and RESOLUTIONS. Passing the constants through closestFpsIndex and closestResolutionIndex keeps the nearest-match behaviour. If a recommended value ever stops being an exact entry, the default still lands on a sensible stop. The values stay 24 and 1280x720, so nothing the user sees changes. The "index 2" comment stays true while FPS_VALUES keeps its current order. In the same pass I am replacing the raw GLFW key codes 263 and 262 in PlayerViewOptionLine with GLFW_KEY_LEFT and GLFW_KEY_RIGHT, which are the same kind of cleanup. A test should confirm that the fps line's default index still resolves to the 24 fps entry and the resolution line's default to 720p.